Error reports sent to the page are assembled by hand as a JSON tree, separately from normal bridge messages. The page should get errors in the same serialized shape as every other message, so the error payload cannot drift from how the page parses bridge messages.

Right now sendError logs the error types through Timber. It then builds an ArrayNode holding one object per error, each carrying only its type and topic. It wraps that array in an object with the outer topic and an "errors" field and passes the string straight to deliver. Every other message goes through send, which serializes with objectMapper and then calls deliver. So the error path is a second, hand-written serialization. Any field later added to WebViewConnectionError would be dropped silently, and the envelope could differ from what send produces.

I will wrap the list in a WebViewConnectionErrors value and call send(topic, …), keeping the Timber warning. Extending the manual tree is the alternative, but it only adds duplication. WebViewConnectionErrors probably needs to exist or be checked so that it serializes its list under "errors" with each entry's type and topic. The JsonNode import may become unused. A test should capture the delivered JSON for a two-error list and check the topic, the errors array, and each type and topic.